The extra-cropping quirk holder looks up ExtraCroppingQuirk through a local quirk registry map instead of the camera library's standard device-quirks lookup. It should get the quirk the same way the rest of the camera code does, so every component agrees on whether the quirk applies.

Right now both branches of the ExtraCroppingQuirkHolder constructor read QuirkRegistry.quirks.get(ExtraCroppingQuirk.class) and cast the result. The two branches do the same thing whatever the int argument is, and the switch offers no reason to treat them differently. The problem is the source. QuirkRegistry is a separate static map, so whether the quirk is present depends on that map being filled in. That may not match what DeviceQuirks reports. I'm switching both branches to DeviceQuirks.get(ExtraCroppingQuirk.class), the shared lookup in androidx.camera.camera2.internal.compat.quirk. That also means adding its import.

I could fold the switch into a single assignment, but I'm leaving its shape alone so the change stays focused on the lookup. A null result still means the quirk doesn't apply, just as before, so callers have to keep checking for null. QuirkRegistry probably has other users that still need a look before it can go away. A test should confirm the holder's field matches DeviceQuirks.get for both a case-1 and a default argument.